Error reporting across the app is looked up through `Logger2`, a name that gives no hint of its purpose. Callers should resolve the error-reporting helper under a name that says it reports errors, so the code is easier to read and find. Logging behaviour must stay the same.

In `PlaceInfoWindowAdapter`, `getInfoContents` falls into its else-branch when no place matches the marker. It still returns the default layout and reports an `IllegalStateException` carrying the marker title, via `HelperLocator.getHelper(Logger2.class).logException(...)`. The same lookup appears in many files: the rates adapter, the menu adapter, `Place`, `BaseCursorFragment`, `DatabaseHelper`, `LogException`, `IgnoreErrors` and `OrmLiteBaseFragmentActivity`. The only issue is the name. Nothing here is broken at runtime.

I'm renaming the type to `ErrorLogger` in `by.dalviria.shared.log`. I'm not adding an alias or wrapper, because keeping two names for one helper would undo the point of the rename. Every import and every `getHelper(...)` class key has to move together. Wherever the helper is registered with `HelperLocator` also needs a look, so that the lookup key still matches the registered class. After that, a test should confirm that a marker with no matching place still returns the info window and passes the exception to the registered `ErrorLogger`.